The password-recovery screen and the login screen each pre-fill the account field with their own copy of the same "last account" lookup: stored phone number, else stored user name. The two copies can drift apart. Both screens should pre-fill from one shared rule so they always agree.

Right now PwdGetByLocalActivity reads the "usercenter_phone" value through CookieHelper. If that is empty, it falls back to "usercenter_name" and puts the result in etAccount. LoginWithoutRegisterActivity carries the identical block under its "回填上次登录的帐号" comment. If the fallback rule changes in one place and not the other, the screens disagree about which account to show. I'll move the rule into a package-level static lastAccount(Context) on LoginWithoutRegisterActivity. Both screens live in the same package, and the login screen is where this behaviour naturally belongs. The recovery screen then calls it and drops its CookieHelper import. I considered a separate helper class, but it seems too much for two lines.

The helper has to keep the exact behaviour. That means TextUtils.isEmpty on the phone value, so both null and "" fall through to the name. If both are empty, the field gets whatever CookieHelper returns, as it does today. The helper takes a Context so getApplication() still works. A test should check the pre-fill: after signing in by user name, the account field holds that name. After signing in by phone, both screens show the phone number.